In 12-hour mode the running clock shows midnight and noon as hour 0, so 12:05 reads "0:05". A 12-hour clock should read 12 for both, while 13 still becomes 1. The code that builds each clock tick, and the shared callback class around it, is also hard to work on: nearly every type and call has an unclear short name, which makes it hard to check. I want the hour fixed and this code rewritten with readable names for the types and calls it uses, so it can be maintained. Behaviour should not otherwise change.

ActionHandler is one function object whose behaviour depends on kind. Kind 26 builds the next clock state. It reads the hour, minute and second from the model's current time, turns the hour into a display hour, wraps the four values into the UI time object, and copies the ClockUiState with it. In 12-hour mode it uses hours % 12, and the comment next to it says plainly that 0 and 12 both become 0. So the bug is there on purpose in the code: midnight and noon come out as 0, which no 12-hour clock shows.

The fix is to map the hour range onto 1 through 12 and not 0 through 11. I will write it as (hours + 11) % 12 + 1. That gives 0→12, 1→1, 11→11, 12→12, 13→1, 23→11. I could instead keep hours % 12 and swap 0 for 12 afterwards. That works too, but the single expression keeps the whole rule in one place. I will change the comment to say 0 and 12 become 12. The 24-hour path stays exactly as it is. While I am in this branch, I will read the hour, minute and second from one local now value rather than going back to model.currentTime three times. That way all three fields come from the same read.

The quarter-hour analytics in this branch depend on the minute and not the hour. The logic stays the same: log when the minute differs from the last logged one and is a multiple of 15, then store it. The event types are being merged into one AnalyticsEvent, and the model's client is becoming eventLogger with trackEvent. That also touches kind 27, which logs the home page view. ClockViewModel and the analytics module have to offer those names, and I still need to check that they do.

Most of the rest of the work is renaming without changing behaviour. The opaque casts become the types they stand for: the draw scope and drawContent, drawPath, Modifier.then assigned to the layout node's modifier, Lifecycle with addObserver and currentState against Lifecycle.State.CREATED, Deferred.getCompleted, CancellableContinuation, placeWithLayer on a Placeable, Density.toDp into Dp, and coordinates.size shifted right by 32 to get the width. The composable wrapper keeps the same keys (-2000640158, -1433210108, -52674067) and the same true flag. The unused locals that only read a singleton before building the wrapper can go. The nav builder now registers "clock" and "setting" through composable, with the renamed nav-host content lambda. Every cast has to stay the same as before, or a wrong name will turn into a ClassCastException at runtime.

Other classes move together with this one. ContentLambda, ClockScreenLambda, ValueLambda and NavHostContentLambda switch to Lambda, Function1/2/3, invoke, Unit.INSTANCE and the composer's real method names. Anything else that still uses the old short names has to be found and updated so the build works.

A test should pin down the display hour for hours 0, 1, 11, 12, 13 and 23 in both modes: 12-hour gives 12, 1, 11, 12, 1 and 11, and 24-hour returns the hour unchanged. The minute and second should pass through as they are. It should also check that the running-clock event fires once at minute 15 and not again on the next tick in that same minute, and that kind 20 sets the node's modifier to the chained value.